The inventory screen has fallen out of step with the classes it uses. It still calls the item grid, equip and bag previews, fonts, atlas helpers, display state, trade panel and category cache by names those classes no longer offer, so the project does not build. The message handler and sell button, which reach into this screen, already expect the new names. The inventory screen should build and behave as before: loading, equipping and unequipping, selling, discarding, the category 4 request and the attribute panel layout. It should also use the same slot-list cache as the shop, so both screens agree on what has been fetched.

Right now InventoryActivity talks to its collaborators by names like itemGrid.getFocusedItem, getSelectedItem(category, tab), check/uncheck, onTouch, removeItem, release and getSparseArray. It calls equipArea and bagArea through wear, takeOff, getWornItem, release, A() and R(). It uses inventoryManager.getDisplayItems, FontManager.createSizedFont, and AppUtils.readImageBounds, loadRegions and addRegions, with ItemCache and DisplayState.largeLayout. The collaborators have moved to other names. The code that depends on this activity already uses them: InventoryMessageHandler calls activity.itemGrid.getSelectedItem(), activity.equipArea.loadFromRoster() and activity.refreshCategory(), and InventoryItemButton calls itemGrid.findItem(category, tab) and itemGrid.getTextureCache(). So this file is the one left behind, and the build breaks here.

Some renames need care because a name moves from one meaning to another. getSelectedItem with two arguments used to be the category/tab lookup. Now the no-argument getSelectedItem is the focused item, and the two-argument lookup is findItem. I have to change every call site together, including the focused-item reads in refreshCategory and at the end of scene setup. Otherwise an overload could quietly resolve to the wrong method. The same holds for removeItem becoming clearSelection and check/uncheck becoming registerItem/unregisterItem. I keep each call's arguments and position exactly as they are, so the discard flow still sends the id pair, unequips a matching worn item and resets the attribute panel. The equip flow still posts message 0 or 1 after 500 ms.

On the atlas side, ShopActivity now calls AppUtils.loadFontMap with a map, an atlas and a stream. That is the three-argument form of my old addRegions. My old two-argument loadRegions probably maps to a two-argument overload under the same name that returns a fresh map. I still need to check that this overload exists before relying on it. The order matters: the shop map has to be loaded before the dialog regions are merged into it, and the existing comments already describe that. readImageOptions replaces readImageBounds with the same asset paths, and createCustomFont replaces createSizedFont with the same sizes, 25 and 18.

The one change that is more than a rename is the category 4 cache. I could keep a separate ItemCache import for this screen. But ShopActivity already treats a null SlotLists.getInstance().getSlot(type) as "not arrived yet, request it". Using the same singleton means the inventory and shop agree about what is cached, and I don't keep a second store that can go stale. The null check and the sendFlag((byte) 4) request stay as they are, so the loading overlay still shows only when the slot is missing. One edge case to confirm is that whatever fills slot 4 when the server replies goes through SlotLists. Otherwise category 4 would keep asking for data forever.

DisplayState.largeLayout becomes DisplayState.fullscreen. The offset logic stays the same: 25 when the flag is set and 0 otherwise, applied to both x and y of the attribute panel. I update the comment to match. The trade panel's listener setter becomes setValueListener, still fed the same InventoryVisitor. I also need to check that InventoryMessageHandler's references to messageOverlay, attributePanel, itemGrid and sellButton can reach those fields, and that refreshCategory stays non-private.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that refreshCategory requests category 4 and shows loading only when the SlotLists slot is null. Otherwise it should pass the selected item to the attribute panel. discardSelected should remove a worn item only when the ids match, and the panel should sit 25 pixels further left and down in fullscreen.